The VOD category screen misbehaves in three ways. When loading the next page of a category fails once, the retry asks for the page after it, so a page of videos never shows up. A grid cell reused after showing an unrated video keeps its score hidden, even when the next video has a rating. In the sort and filter list, tapping a row after the highlighted row has scrolled off-screen can crash or highlight the wrong row. All three should behave correctly, with tests that hold them in place.

In the category activity, each onError callback for a video list simply calls reloadData again with the same filter and reset flag. For an append, the page step has probably already been taken by the time the request goes out. The retry therefore asks for the following page, and one page is silently lost. The smallest fix is to take the step back in onError when the call is not a reset and a page exists, so the retry asks for the same page again. Turning a failed append into a full reset would also avoid the gap, but it throws away what is already loaded and sends the user back to the top.

In VodGridAdapter, VodCategoryAdapter and HistoryGridAdapter, a rate of 0 clears and hides the score view, but a nonzero rate only sets the text. A recycled cell therefore stays hidden. I will set the view visible in the rated branch of each adapter. That keeps the fix next to the branch that hides the view, rather than resetting state at the top of createView.

CategorySelectListener passes the adapter position straight to getChildAt, both for the old highlight and for the new one. getChildAt counts visible children only, so once the list scrolls, those indexes point at the wrong child or at nothing, and the old view can be null. I will subtract getFirstVisiblePosition for the old row and skip it when it is null. For the new highlight, I will use the clicked view that the callback is given. A row that is off-screen has no child to clear. I still need to check that the adapter really drops a stale background when that row comes back.

The tests should pin each of these down. For paging, I wrap the service so that a request for page 2 fails exactly once, click the Latest row to reload page 1, and wait until the list again holds 25 videos. For the score, I set the first video's rate to 0, rebuild playlists from vods, ask both grid adapters for a view at position 0, reuse that view for position 1, and assert that tv_score is visible. For the highlight, I run under a small xhdpi landscape qualifier so the list scrolls. I select and click row 5, scroll back to the top, click row 2, and check that lastCid is "Action" and that visible child 2 has a background.